When sending a tweet link as a direct message fails with a Twitter error, nothing happens: the user gets no feedback and nothing is recorded for debugging. The failure should be logged and the user told briefly that the message could not be sent.

DirectMessageSender is invoked with a user id and, inside doAsync, sends a direct message containing the link to the original tweet, built from activity.fluceTweet's originalUser.screenName and originalId. Any TwitterException is caught by an empty block, so rate limits, blocked users or network errors vanish silently. The user cannot tell that the send failed, and there is no trace in logcat either.

I want to keep catching the exception, since letting it escape the background task would only crash or disappear elsewhere. So I'll log it with Log.e under a "DirectMessageSender" tag, passing the exception so the stack trace survives. Then I'll show a short Toast. The catch runs on a background thread, so the toast has to go through anko's uiThread, which gives the activity as its receiver argument. uiThread probably skips the block if the activity has already gone away, which covers the case where the user leaves mid-send. A test should force a TwitterException and check that the error toast appears.